When sharing a local picture to Facebook (share type 5), a failure to open or decode the image file is only written to the log, so the user sees nothing happen. The file stream is also left open afterward. The user should see a short failure message, and the file should be released once it has been read.

In the shareType 5 branch, I open a FileInputStream on shareEntity.getImgLocalPath() and decode it with BitmapFactory.decodeStream. The bitmap goes into a one-element array for EfunFacebookShare.getFBLocalPicShareEntity. The stream is never closed, even on the success path, so each share leaves a file handle open. The catch block only calls Log.e, so a missing or unreadable file fails silently and the user gets no feedback.

The smallest fix is to close the stream right after decoding, then show a short "share failure" Toast from the catch block using the existing context. Putting the close in a finally block, or using try-with-resources, would be more thorough. That depends on the language level the project targets, which I still need to check. As it stands, a decode exception still skips the close.

One edge case: decodeStream can return null without throwing, and that case does not reach the Toast. A test should point at a nonexistent path and confirm that the toast appears and nothing crashes.